The export service needs to know, for each picked photo or video, how large the file is in the unit its target-size math uses, how big the picture appears once rotation is applied, and whether an odd width or height must be scaled to even because the H.264 encoder refuses odd sizes. The gallery model provides none of these today, so exports cannot plan around them.

The visual media model today holds width, height, rotation and hasAudio, and the base gallery model accepts a file size in bytes through setFileSize. The export side works in kilobits of 1024 bits for its target size, so I want that value kept on the model. Overriding setFileSize keeps it in step with the byte count automatically, rather than having every caller convert. I compute fileSize * 8 / 1024f into a float so small files do not round to zero.

Rotation matters for the canvas. A clip stored at 160x120 with rotation 90 displays as 120x160, so I return a SerializablePoint with the two sides swapped for 90 or 270 and unswapped otherwise. Other values, such as 180, keep the stored order. The even-size check is simply whether either side is odd. I still need to look at how the service uses these values, and the new service test builds its models through setFileSize, so it exercises the conversion. A unit test should pin down the kilobit value for a known byte count, the swap at 90 and 270 but not at 0 or 180, and needsScale for odd and even sizes.